The album list screen's activity calls the action bar, the drawer toggle, the drawer layout, the back-press handling and the banner ad through short, meaningless method names such as m, b, d, g, i, e, n, a and c. Nobody can tell from reading it what the activity asks these components to do, which makes drawer and ad lifecycle bugs hard to spot. These calls should be expressed through the real, named AndroidX and ads library methods, with behaviour unchanged, and should match the sibling song and settings screens.

Right now the activity builds an ActionBarDrawerToggle and overrides two callbacks named b and d, both of which call this.o(). It calls g(true) and i() on the toggle and m(true) on the action bar. In the back handler it checks drawer.n(START), calls drawer.b(START), or else calls f.a() and then finish(). The ad lifecycle calls adView.a(), d() and c() in onDestroy, onResume and onPause. Each of these has a well-known named equivalent. The toggle callbacks are onDrawerClosed and onDrawerOpened, and both rebuild the menu through invalidateOptionsMenu. Then come setDrawerIndicatorEnabled, syncState, setDisplayHomeAsUpEnabled, isDrawerOpen and closeDrawer, and destroy, resume and pause on the ad.

Two spots need more than a rename. The configuration handler currently calls e() with no argument, but the named toggle method takes the Configuration, so I pass newConfig through. For the fallback back action, f is unclear on its face. The intent is to let the activity's normal back handling run, so I route it through getOnBackPressedDispatcher().onBackPressed() and keep finish() after it. I should confirm this doesn't loop back into this onBackPressed override, and probably it doesn't, because the dispatcher's fallback goes to the framework's behaviour. Keeping finish() preserves what the screen did before.

I am sticking to one-to-one replacements and not restructuring, for example into an OnBackPressedCallback or the newer addDrawerListener. That would change behaviour across all the drawer screens at once, and the song and settings activities are getting the identical treatment. The toggle is still only created when an action bar exists, while onPostCreate and onConfigurationChanged use it unguarded. That null-handling question is separate and worth a look on its own.

A test should pin the observable behaviour. With the start drawer open, back closes it and the activity stays. With it closed, back finishes the activity. A configuration change reaches the toggle with the new config. The banner is paused, resumed and destroyed at the matching lifecycle points and is skipped safely when adView is null. Opening or closing the drawer invalidates the options menu.